The UI tests each carry private copies of the same small helpers: picking a spinner item once it loads, typing into a field, reading a view's text, opening a screen from the member profile. The copies drift apart and must be fixed one file at a time. I want one shared set that every screen test uses, with behaviour unchanged.

Today `FitnessTest` has its own `choose`. It waits with `idleUntil` until the spinner's adapter lists an item whose text matches, selects that position, then idles the main looper. It also has its own `type`. `ShopScreens`, `MemberHomeTest` and `SubscriptionTest` each define `text` or `type` again. `MemberAttendanceTest` keeps a private `fromProfile`, and `MChatHistoryTest` spells out the same profile-button steps inline. I am moving these helpers into the common base, probably `AppTest`, and dropping the copies and the imports they leave unused. In the shared base the spinner helper becomes `pick`.

In this diet test, that means the two picks on the add sheet and the one on the edit dialog call `pick` in place of `choose`. So do the call sites in the exercise and measurement tests. The edit case matters most. The dialog preselects "Lean" asynchronously, and the test already waits for that before switching to "Bulk", so the shared helper has to keep waiting for the item to appear rather than selecting at once. The existing assertions on the rows and on `assigned_diet` pin that behaviour down without change.